The dictionary search window has to sit inside the main application window, as its lower area, and take its result limit from the user's preferences. At the moment that cannot be done from outside the class, because the frame's configuration and the meaning checkbox are closed to subclasses. The frame also has to compile against the Zemberek API that the project now uses.

SozlukFrame keeps its Config and the cbAnlam checkbox in package-private fields. The new dictionary area in net.sybelor.arayuz extends this frame from a different package. It needs to set config from the main window's Config and to relabel cbAnlam when the menu texts change. The other checkboxes and the general button already have public getters, but cbAnlam has none, and config has no setter. The smallest fix is to make both fields protected. Adding public accessors would open them to every caller, and only subclasses need them. The subclass sets config in its constructor, after SozlukFrame's constructor has run. Probably nothing in the superclass constructor reads config, but I still need to check that.

The frame also reads root and suffix text from Kelime through getKok().getIcerik() and getEkler(). The Zemberek version we are moving to names these kok(), icerik() and ekler(), and Config now builds Zemberek with a TurkiyeTurkcesi argument. So ArrayDuzenle and the results table have to switch to the new accessors. Their behaviour stays the same: trimmed roots in row 0 and the suffixes' toString in row 1. ArrayDuzenle still indexes kel[0] without first checking for an empty array. A test should confirm that roots and suffixes still fill the table for a known word, and that the subclass's maximum of 0 means no limit.